The cashier activities implement the same interface callbacks with meaningless or inconsistent parameter names: `b`, `s`, and in one place `isBack` for the same flag. This makes the code hard to read. Give them descriptive names that match what the values carry, the same across activities.

In this activity, `onViewCreated` and `isPageValid` take a boolean named `b`, and `onItemClick`, `showError` and `swarmBackendError` take a String named `s`. Only `swarmBackendError` actually uses its parameter: it stops the loader and passes `s` as the message of the error dialog shown on the UI thread. The others ignore theirs. Nothing is broken; the names just say nothing. The sibling activities use `b`, `s`, `isBack` and `action` for the same callbacks, so a reader cannot tell what each value is.

I will rename in place without touching behaviour. The booleans become `isValid`, the item click string becomes `url`, `showError` takes `error`, and the backend error takes `message`. The lambda has to use the new `message` name. I will apply the same names in the deposit and cashier activities. I will also fix the local names in the confirm, deposit item and verify activities, such as `i` and `paymentSystemConfirmItem`, since that is the same kind of cleanup. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that the backend error dialog still shows the passed message.